The ad entry holder no longer builds against the current shared code. It still calls the old time helper and the old name of the base holder's view refresh hook, and both have moved or been renamed. It needs to follow the new names so the feed builds again, with ad binding and exposure reporting working as before.

Today, when an item's bind id is 0, meaning unassigned, the holder stamps it with TimeUtil.now(). Later binds reuse that id, so obtainWidget gets the same key for the same item. Once the ad view is added to the container, the holder calls refreshViews(null), then reportEvent("exposure", null), adRender.reportShow(), and relayoutViews. The time helper now lives in the common library as TimeUtils. The refresh hook on GenericNewsHolder is probably now bindExtra. So the holder is stale rather than wrong in its logic. Other files are moving packages in the same way, such as feed to feedback for FeedbackRequest.

I could add a local wrapper or keep an alias for the old names. But pointing straight at the common library class and the renamed hook keeps one source of truth, so that is what I am doing. Behaviour must not shift. The 0 check, the reuse of the id, and the order of refresh, exposure, reportShow and relayout all stay as they are. Other callers of TimeUtil and refreshViews still need a look. A test should pin down three things: the first bind sets a non-zero id, a rebind passes that same id, and bindExtra runs before the exposure report.